Today the app-wide location helper keeps one AMap location client for the lifetime of the process. It keeps handing out that client even after the Application it was built with has been replaced, as happens between Robolectric tests. Location then talks to a stale context. The helper should give each Application its own client, so home-screen location and city features work again under a fresh Application.

Right now LocationServiceUtil.getInstance returns the cached singleton whenever one exists. The constructor builds the AMapLocationClient from context.getApplicationContext(), sets high accuracy and repeated fixes, and then the helper forgets which context that was. When a new Application appears, which is probably what happens with each test in the new home-screen tests, the old client stays bound to the dead Application. The only reset today is an explicit destroyLocation call.

I'll keep the application context in a final field. In getInstance, I'll compare that field with the caller's getApplicationContext() by identity, and on a mismatch call destroyLocation first. I'm assuming destroyLocation stops the old client and clears instance, so the existing null check then builds a fresh one. Reusing destroyLocation keeps teardown in one place instead of duplicating it. I still need to confirm that destroyLocation really nulls instance; if it doesn't, the mismatch check won't rebuild anything. Any listeners registered on the old client are lost, so callers must register again. A test should check that two Applications get two different instances, and that repeated calls under one Application return the same instance.